The passcode screen has two problems. Its static reference to the latest instance stays set after that screen is destroyed, so later code can reach a dead activity. Its connectivity check looks only at the first two networks the system reports. A connection on any other network goes unnoticed, and a device that reports fewer than two networks could crash. The check should consider every network the system reports.

Right now `onCreate` sets the static `n_passcode` to the new instance, and nothing ever clears it. Once the activity is destroyed, anything that reads the static still gets the old, finished screen and keeps it alive. I'll clear it in `onDestroy`, but only when `n_passcode == this`. A newer instance may already have been created and claimed the static, and a plain null assignment would throw that live reference away. I'll also update the field's comment so it matches the new behavior.

The connectivity loop runs `i < 2` over the array from `getAllNetworkInfo()`. A connected network at index 2 or later never counts. If the array has fewer than two entries, indexing throws. Bounding the loop by `redes.length` fixes both cases. The `StateRegister` doc mentions "the first two networks", so that text needs to change as well.

Tests should pin down three things. An array with its only connected network in the third slot should yield true. A short array should not throw. Destroying an older instance after a newer one exists should leave the static pointing at the newer one.